Toast calls across the app pass a bare 0 as the duration to CustomToast.showToastCenter and showToast. This hides the intent and invites wrong values. Every call site should use the named Android duration constant, so readers can see that a short toast is meant.

In CourseFragment's onFailed handler, the server message goes to CustomToast.showToastCenter with a literal 0 as the duration. The same pattern appears in many other fragments and activities, with both showToastCenter and showToast. 0 equals Toast.LENGTH_SHORT, so behaviour is correct, but the literal says nothing. I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing.

A wrapper such as a showShort helper inside CustomToast would also work. I'd rather leave the CustomToast signature alone and only make the callers explicit, because a new method means more API and more churn. Nothing changes at runtime because the constant's value is the same. The remaining risk is a call site that gets missed, or a file that ends up without the import, and a project-wide search for both ", 0)" and ",0)" on these calls should catch the first. No behavioural test applies. A successful compile is enough to confirm the imports resolve.